The almanac's daily sunlight total is wrong at high latitudes when the sun is already up at midnight, sets briefly, and then rises again, as in Tromsø in late July. It should count both sunlit stretches, so those days show nearly 24 hours.

The sunlight-minutes calculation in AstroView works from the day's rise and set times and the local midnight. It handles a sunrise with no sunset by counting from the rise to the next midnight, and constant positive altitude as 24 hours. It has no branch for a day that starts with the sun up and then sets. That covers a set with no later rise, and a set followed by a rise. Those days drop through to branches that don't fit, and the total comes out wrong. I think an earlier branch probably handles the ordinary rise-before-set day, but I still need to check that it catches every case where rise precedes set. Otherwise the new set-then-rise branch would also grab normal days.

I'll add two branches next to the existing rise-only one. A set with no rise counts from midnight to the set. A set and a rise count midnight-to-set plus rise-to-next-midnight. Both go before the midnight-sun check, which only applies when neither event exists, so they can't clash. A test should pin Tromsø on 22 July 2025 at UTC+2, where the sun is down only from about 00:30 to 01:45. The total must be above 22 hours and below 24.